When a signed-in courier opens the home screen and the courier status refresh request fails, the screen does not fall back to the "no data" view the way a failed order request does. A success does not update the mission view either. Both outcomes should leave the screen in a consistent state. The auto-login request should also use the https scheme, matching the other API calls.

In the success callback, request code 35 has no branch, so a successful status refresh never touches the mission view. In the error callback, only request code 34 sends TAG_WHATE_STOP to mHandler; a failed 35 just dismisses mPDialog. The stop message is probably what ends the loading state and lets layout_un_data appear, so a failed status refresh likely leaves the home screen hanging. I'll add an else-if for 35 that calls setMissionViewStatus(true). I'll also widen the error condition to 34 or 35 rather than copying the block, so both failures stop the same way. The null check on mHandler still applies.

Separately, the auto-login post to PostLogin_C moves from http to https, the same as the login, register and bank-binding calls. The test should sign in against the stub server, then stop it so the refresh fails. It should open home and assert that layout_un_data is shown.